When an officer has checked a ticket's file and rejected it, tapping that file in the request detail should open the file viewer in revision mode and show the officer's reason, such as "Tidak terbaca". Today the viewer can only be reached directly, not by tapping the file, and the reason is not shown. Sending a revised file should replace the ticket's file and clear the officer's check.

The current test skips the real user path. It calls screen.openFileViewer(null, 3, screen.attachments[0]) directly. Nothing in it shows that tapping an attachment row opens the viewer in mode 3, or that the viewer shows why the file was rejected. What I want is this: once the server has a check on file 7, the tap on the row in rvAttachments opens FileViewerFragment in mode 3 with tvFilestatusReason holding the officer's reason. After the revision is sent, the server's fileChecks entry for that file is cleared, so the ticket no longer shows a pending rejection for a file that has already been replaced.

To get there, the row click handler in the detail screen probably needs to look up the check for the attachment and pass its revision number and reason to the viewer. The fake server needs a checkFile helper that records a check in fileChecks. The upload path needs to drop that entry once the new file is stored. I keep the existing checks in the test: the mandatory-file error when nothing is picked, the remove button being visible, the screen returning to the detail afterwards. I also assert that fileChecks[7] is null once ticket.files[7] equals the revision's name.